The generated Room database class for the HC SDK calls callback and helper methods by short, unclear names. Callbacks are invoked as a, b and c. The agents and draft-messages DAOs are asked for type converters through emptyList rather than the usual accessor. These names don't match the callback contract or the way KbDao is handled. Registered database callbacks for create, open and destructive migration should be invoked correctly, and every DAO should report its required converters the same way.

Right now HcSdkDatabase_Impl's open helper loops over mCallbacks and calls b(_db) during destructive migration, a(_db) in onCreate, and c(_db) in onOpen. It's unclear what a, b and c resolve to. The callback API exposes onCreate, onOpen and onDestructiveMigration, and each hook should call the matching one. So I'll rename each call to the method that fits its position: onDestructiveMigration in the migration branch, onCreate in onCreate, and onOpen after internalInitInvalidationTracker. The null check on mCallbacks and the index loop stay as they are.

In getRequiredTypeConverters, KbDao already uses KbDao_Impl.getRequiredConverters(), while AgentsDao and DraftMessagesDao go through emptyList(). I'll make all three use getRequiredConverters. I won't just leave emptyList in place: a DAO impl should probably expose one consistent static accessor, and the map should be built uniformly. This means AgentsDao_Impl and DraftMessagesDao_Impl each need a static getRequiredConverters. I still need to check that DraftMessagesDao_Impl defines one. The values probably stay empty lists for those two DAOs.

The same cleanup touches AgentsDao_Impl. Its binders switch from getAgentId to getId, so I need DAgent to expose getId. Its suspend insert and delete go through CoroutinesRoom.execute, and I'll confirm the AgentsDao interface declares them. A test should register a callback and check that onCreate fires on a fresh database and onOpen fires on every open. It should also check that a destructive migration triggers onDestructiveMigration. Finally, getRequiredTypeConverters should return entries for all three DAO classes.